The GWDCPdecor procedure collection declares a local, bAuMoinsUnHeros, bound to WDVarNonAllouee.ref. Nothing ever uses it, so the compiler warns and readers are left puzzling over it. Clear out this dead declaration and its import, matching the cleanup across the other procedure files.

In the decor procedure that builds lpResultat, the try block opens by assigning WDVarNonAllouee.ref to a local named bAuMoinsUnHeros. After that it processes lpNum, lpObj and lpEnm through WDParametre.traiterParametre. The name suggests an "at least one hero" flag, which is unclear here, and nothing in the procedure reads it. The same dead placeholder appears in the joueur and pixelmap collections, as fWD_JOUEURCREER, fWD_JOUEURLIRE, ref and so on. I'm removing it everywhere rather than keeping it and suppressing the warning.

Reading the static field WDVarNonAllouee.ref into a local probably has no side effect worth keeping. I'll still check whether touching WDVarNonAllouee could trigger any class initialisation that matters, though that seems unlikely. Once the local is gone, this file has no other use of WDVarNonAllouee, so the import goes too. Parameter processing and the indices 1, 2 and 3 stay the same. A test should confirm that the procedure still returns the same composite for the same arguments.